The area filter on the store list misbehaves. Tapping an area that is already selected still reloads the list, while tapping the last area in the row never loads it at all. Tapping "全部" reloads even when all areas are already shown, and switching filters does not restart paging from the first page. Separately, when the fragment's view is torn down but the fragment itself stays alive, location updates keep arriving and touch views that no longer exist. Each tap should load data only when the selection actually changes, starting from page one. Location updates should stop together with the view.

Right now every click handler loops over btnLayouts to restyle the buttons and assigns crtBtnTag from each button's tag as it goes. After the loop, crtBtnTag always holds the tag of the last area button, not the one that was tapped. The area handler sends a request when crtBtnTag differs from the clicked tag, so any area except the last one always reloads, even if it is already selected. The last area never reloads. The "全部" handler reloads whenever crtBtnTag is non-zero, which is true as soon as any area button exists. The existing comments describe this behaviour but do not correct it.

I want crtBtnTag to mean "the currently selected button's tag", with 0 for all areas. So I take the assignment out of every restyling loop. In the area handler, the existing check against v.getTag() then really means "is this a different area". Only on that branch do I store the clicked tag. In the "全部" handler, a non-zero crtBtnTag then means an area was active. On that branch I reset crtBtnTag to 0, set select_area_id to "0" and set pageNumber back to 1 before calling shujuquyu(). In the other place that resets everything to "全部", I also set crtBtnTag to 0 and pageNumber to 1 alongside select_area_id, so later taps compare against the true state. I could track the selection another way, for example by keeping a reference to the selected LinearLayout. But the tag field is already there, and the comparisons already use it.

Paging is the other edge. pageNumber is probably advanced by load-more. If it isn't reset, switching back to all areas would request a later page into an emptied list. I still need to check that the area-request path also starts at page 1, or that its JSON params handle paging separately. I'll also confirm that tags on area buttons are never 0, so they can't be confused with "全部".

For the location client, stopping it in onDestroy is too late. In a ViewPager or back stack the view can be destroyed while the fragment survives. Meanwhile MyLocationListener keeps updating the dead views, and jingweidu starts a fresh client for each new view, so old ones keep running. Moving the stop into onDestroyView pairs one stop with each start. I should make sure locationClient is never null when onDestroyView runs, for example if the view is destroyed before jingweidu is called.

A test should pin these cases down. Selecting an area fires one request, and tapping it again fires none. Selecting the last area fires a request. Tapping "全部" while already on all areas does nothing. Tapping "全部" after an area reloads starting from page 1. Recreating the view stops the previous location client, and no callbacks reach the old views.